With Korean chosen, a vowel typed on its own, with no consonant before it, is not fully forgotten once its syllable ends. If I type ㅓ, then a space or a backspace, and then ㅂ and ㅏ, I should get 바, but the stale vowel from before affects how the new syllable combines. This happens in both the editor and the input method, so ordinary typing can produce the wrong Hangul after any lone vowel. A lone vowel should be forgotten when its syllable ends by space or backspace, and the next syllable should compose cleanly.

In the Korean combiner, a backspace drops the composition and emits nothing: it forgets the old syllable and starts a new one. A vowel typed with no initial consonant is an orphan, and fixOrphanVowel currently clears only wipeString and fillString. It leaves prevMedJamoChar1 holding the orphan's medial jamo. The backspace path also never calls fixOrphanVowel. So after ㅓ and then a space or backspace, the combiner probably still treats ㅓ as the previous medial. When ㅂ and ㅏ follow, it does not produce a clean 바.

The fix belongs in fixOrphanVowel. I will have it reset prevMedJamoChar1 to the filler value 0x1160, which is the "no medial" state, and I will call it from the _BS branch before forgetOldSyllable and startNewSyllable. I could instead reset the medial inside forgetOldSyllable or startNewSyllable. But those run on every syllable boundary, and I would rather not change their behaviour for syllables that do have a consonant. Keeping the change inside fixOrphanVowel limits it to the orphan case. The space path is probably already reaching fixOrphanVowel, since the test also covers space, but I need to confirm that both endings go through it.

The behaviour has to be pinned at three levels. The combiner test will loop over both " " and "_BS" as the ending: ㅓ, then the ending, then ㅂ must give ㅂ and ㅏ must give <바, followed by a space to close. In this Korean test, the editor sequence will carry on from the existing text and type " ㅓ ㅂㅏ ㅎㅏ ㅓ⌫ㅂㅏ", expecting " ㅓ 바 하 바" to be appended. The backspace removes the lone ㅓ and the next syllable still composes. The same keys go into the input method test after 나무, so the committed-text path is checked as well.

The input method test needs a fresh application start with Korean already stored. Right now that start is done inline with ReflectionHelpers calling attachBaseContext. The settings test has its own private copy that calls Application's attach instead. I will move one version into ImeHost as a static restartApp that uses attachBaseContext, and call it from both tests. That lets this test drop its Context and ReflectionHelpers imports. The settings test's restart-dependent cases need a check that they still behave the same on the shared helper.